Asking the audio cache service to download something it will not actually fetch, such as an episode already in the cache, still pushes it into the foreground with the download notification. It raises its active download count and never lowers it, so the service stays foreground and the notification lingers. The service should go foreground only for real downloads. It should also work when created on its own, without earlier app setup having run.

Right now enqueueDownload returns true early for a tracked uri. For every other call it builds the notification, bumps activeDownloads and calls startForeground before any checks. The checks that follow can return false: cacheMap is null, the uri is null or empty, and probably others further down, such as the file already being cached. No uri gets tracked on those paths, so nothing ever lowers the count, and the doc comment admits this. Rather than adding a decrement to each early return, I move the notification, the increment and startForeground to just before startService, after the intent is fully built and before trackDownload. That way every increment is matched by a tracked uri that brings it down. The doc comment needs rewriting to say this.

Separately, onCreate assumes something else has already initialised NetworkUtils and set the cache directory. When the service is created in a fresh process, or built directly in a test, downloads would probably land in the wrong place or fail. So onCreate will call NetworkUtils.init with the application context and point AudioCacheMap at an audio_cache folder under getFilesDir(). A test should download an episode, check that foreground is stopped afterwards, and then request the same episode again to confirm the service does not go foreground a second time. It should also create a second service instance and confirm it reads the saved map back.